In the crop-preview setup, the local variable holding the scan padding is named as if it were in dp, but `getDimension` already returns pixels. The misleading name invites someone to convert it a second time. The name should say pixels.

In CropApplier's run, the padding comes from `host.getResources().getDimension(R.dimen.scanPadding)` and is cast to int. `getDimension` resolves the dimen resource into raw pixels for the current display density. The local is still called `paddingDp`, and then it is added straight to `bitmapWidth` and `bitmapHeight`, which are pixel counts, to get `layoutWidth` and `layoutHeight` for the `FrameLayout.LayoutParams`. The arithmetic is right, but the name says the wrong unit. A later maintainer could reasonably "fix" it by multiplying by density, and the polygon layout would come out too large on high-density screens.

I'm only renaming it to `paddingPx` and updating both uses. There is no behaviour change. I'm leaving the int truncation from the cast as it is. I'm not switching to `getDimensionPixelSize` either, because that could round differently and is a separate decision. This local has no other uses in the file, so nothing else needs updating. No new test is needed, though any existing layout-size check should still pass unchanged.